The SWIFT sender screen no longer builds against the current design-system library. Its calls to the library's composables still use the old parameter names, and the loading indicator it relies on is no longer available. This affects the header, error cell, buttons, picked-item card, account selector, input cells and dropdowns. Related SWIFT and accounts screens need the same treatment. The screen should compile again and behave exactly as before. That includes the same texts, enabled and error states, retry and back actions, info-icon clicks, amount filtering and formatting, and a centred loading indicator.

Right now the sender screen calls the design library with names the library no longer accepts. Examples are Header with currency and screen, ErrorScreenCell with onTryAgain and onBack, and AnimatedButton with size, variant and isEnabled. PickedItemCard gets title, value and endIconId. SourceSelection gets label, titleIcon, subtitle, onClickAccountSelection, restrictionsText and titleIsError. SingleLineInputCell gets text, errorText, isEnabled, isError, onInfoIconClick, inputTextFilter and focusValueTransformation, and SelectDropdown gets value and isError. The Loading branch draws LoadingIcon inside UiKitTheme. Every one of these fails to resolve once the library is updated. The recipient, accounts-create and edit-contract screens break in the same way.

The fix is to keep every call site as it is and only move each argument to its new name. I keep named arguments throughout rather than switching to positional ones. Several of these composables take more than one String or Boolean, so position alone could silently swap a label and a hint, or enabled and error. I also don't want a local adapter layer that maps old names to new ones. That would hide the library's real API and would need upkeep on every library release. The mapping itself is mechanical:
- Header takes title and subtitle.
- Error callbacks become onRetryClick and onCloseClick.
- Buttons take heightState, buttonTypeState and enabled.
- The payer card takes label, itemName and icon.
- The account selector takes value, imageRes, titleAdditional, onClick, description and isError.
- Input cells take value, helperText, enabled, hasError, onIconClick, valueFilter and focusChangeTransformation.
- Dropdowns take text and hasError.

The loading branch needs a replacement indicator from the library's Spinners object. The large variant that fits the centred Box is named PreviewLargeAlt. Because the name contains "Preview", I still need to confirm it is meant for runtime screens and not only for previews.

Some mappings need more care than a rename:
- In AmountInput the validation message used to go to errorText and now goes to helperText. PurposeOfPayment already uses helperText for its length and illegal-symbols hints. So I must check that helperText together with hasError still renders in error styling, or the amount errors will start to look like neutral hints.
- The ErrorScreenCell callbacks must not be swapped: retry goes to onRetryClick and back goes to onCloseClick.
- On SourceSelection the old subtitle slot carried the StartEllipsisText lambda and now maps to titleAdditional. The new description slot takes the restriction text. I need to make sure each is rendered where the old one was.
- SourceSelection's isEnabled and isSelected, and SelectDropdown's isEnabled, placeholder, label and onClick, keep their names. I should confirm these were not renamed in the same release.

Nothing in the view model or the UI state changes. The touch-delay pattern stays: each click handler casts the context to TouchEventDisabler and then calls the handler. The amount filter with its maximum length of 18 and the focus-change transformation are still remembered once. Only their parameter names change. Elsewhere, the recipient screen's Address now receives a nullable Address and uses onClickIfReadonly. AccountsCreate reads validation state through functions and opts into ExperimentalFoundationApi. Those are separate adjustments from the same library bump.

A test should pin down:
- The screen compiles.
- The Loading state shows a centred spinner.
- The Error state calls onRetryLoading on retry and the back dispatcher on close.
- The Next button follows isNextButtonEnabled.
- The amount field shows the validation message in error styling whenever amountValidationState is not OK.
- The purpose field keeps its helper-text precedence.
- Info-icon taps on both inputs send the correct Info value.
- The account selector shows the restriction text and the error state.

Screenshot tests taken before and after the migration would be the cheapest way to catch a slot that lands in the wrong place.